In the questionnaire, whether the submit button is enabled by default depends on whether a question is optional. The button should instead follow the question kind. A single-choice question already submits when the user taps an answer, so showing submit there is redundant and confusing. Open-ended and multiple-choice questions still need it.

At the moment `isSubmitEnabledByDefault` is set to `!question.optional`. That ties the submit button to whether an answer is required, which is the wrong axis. On a single-choice CHOICES question the tap on an answer is itself the submission, so a submit button there duplicates the action. On open-ended or multiple-choice questions the user needs an explicit submit to finish typing or picking several options. So the default should be true unless the question is CHOICES without `withMultipleChoice`. I also check `question.type`, not just `withMultipleChoice`, because that flag probably isn't meaningful for OPEN_ENDED questions.

Optional questions still have the skip button wired through `QuestionnaireDetailsClickListener`, so dropping `optional` from this rule probably loses nothing. I still need to check how `isSubmitEnabledByDefault` is consumed elsewhere in the fragment. A test should show the submit state for three cases: single-choice, multiple-choice and open-ended, each with both optional and required variants.